The generated-style view bindings and the report-account-issue screen refer to app resources in an unusual dollar-sign form, such as R$id.toolbar and R$layout.activity_account_report_issue, with matching imports. Normal Android source uses R.id and R.layout, and the R class produced by the build is probably not reachable reliably under the dollar names. So these classes are fragile to build and confusing to read. All of them, and their doc comments, should reference resources the standard way. Layout inflation and view lookup must behave exactly as they do now.

ActivityAccountReportIssueBinding imports fentario.rings.R$id and fentario.rings.R$layout. It inflates R$layout.activity_account_report_issue with attach set to false, then adds the root to the parent by hand when attachToParent is true. In bind it walks thirteen child lookups inside the labelled missingId block. Each lookup assigns an R$id constant to the local int id, calls ViewBindings.findChildViewById, and breaks out on the first null. The class Javadoc also names the layout as R$layout.activity_account_report_issue.

The problem is the reference form. It is unclear why these names use the dollar form rather than the nested-class form that source code normally uses. The resource class the build produces exposes id, layout, string and drawable as nested classes of R. Importing them as if they were top-level types called R$id is not how Java source addresses a nested class. At best it depends on compiler leniency. At worst it simply doesn't resolve. It also leaves IDE navigation and lint unable to connect these references to the resource files.

I'll replace the pair of imports with a single import of fentario.rings.R and qualify every use as R.id.x or R.layout.x. I could instead import R.id and R.layout directly and write bare id.toolbar. But bind already declares a local variable named id, so a bare id.toolbar would resolve to that int local and fail to compile. Keeping the R. prefix avoids any clash and matches the usual convention. The Javadoc should use the same spelling so comments and code agree.

Behaviour has to stay identical. The lookup order remains the field order, so only the first missing ID is still reported. The comment about ClearableEditText stays true: a view of the wrong type under input_phone still throws ClassCastException at the assignment rather than reaching the missing-ID report. The line view stays typed as a plain View. The comment about a null parent with attachToParent true still applies. This is a pure renaming of references, so every constant resolves to the same resource as before.

The same pattern needs fixing everywhere it appears. ReportAccountIssueActivity uses R$string, R$drawable, R$id and R$layout: for the title, the up indicator, the feedback-length text, the onClick branches and the inflated report_issue_item rows. PgFeedbackBinding, ActivityAccountLearnMoreBinding and ActivityAddpeopleLayoutBinding have the same imports and lookups, and the learn-more and add-people Javadocs mention R$layout too. Other files probably carry the same form as well. I'll search the whole project for any remaining "R$" reference so nothing is left half-converted.

A test should first confirm that these classes compile against the generated R. Beyond that, an instrumented test can inflate each binding and check that every field is non-null and that getRoot returns the inflated root. It should also cover both attachToParent cases, confirming the root is added to the parent only when that flag is true. A second check should call bind on a view missing one required child. It should confirm that bind still fails and reports that child's ID, proving the lookup chain still points at the right resources.